The activity details screen has confusingly named locals and fields. The field that holds the fetched user profile is called loginBeen: it is misspelled, and it suggests a login response when it actually holds a UserMsgBean. Inside the "cannot sign up" dialog, the inflated layout and the window are called layout1 and window1, although nothing else in that scope would clash. A sibling screen has a popup dismiss listener class with a garbled, lowercase name. These names make the code harder to read and search. Please give them clear names without changing any behaviour.

Right now the activity keeps a private field loginBeen of type UserMsgBean. It is filled in parseNetworkResponse by deserialising the response body with Gson. That same callback then writes a long series of cached strings through CacheUtil.putString, including isPersional, isAuthen, isYKPay, headImage, nickName, certifyName, mobile, balance, userId, userType, rank, shareImg, hasNoRead and others, and finally returns the object. Every read except the return goes through loginBeen.getContent(). The name is the only problem. It is misspelled, and it suggests a login payload when the type is plainly a user-message bean. Anyone grepping for userMsgBean, or trying to work out what the field holds, gets misled.

I rename the field to userMsgBean so it matches its type, and update every use in that callback: the assignment, the log lines, each CacheUtil call and the return value. The cache keys, log tags and message strings stay exactly as they are. The one log label that still reads "loginBean" is a string literal, so I leave it. Changing it would change log output, which this cleanup does not aim to do. I keep the field a field rather than making it local to the callback. It is declared at class level, and other methods in the class may read it after the request finishes. That needs a quick check across the file before I narrow anything. A pure rename is the lower-risk step.

In the branch that shows the wufabaoming dialog, the locals layout1 and window1 carry numeric suffixes. In the visible lines they don't disambiguate anything. I rename them to layout and window. The flow stays the same: the dialog inflates, sets the view, shows, sets itself non-cancelable, then calls setContentView on the window after show, with the buttons still looked up through dialog.findViewById. One edge case I have to check is shadowing. This code sits inside anonymous callbacks within the activity. So I confirm that no enclosing local named layout or window sits in the same scope, which would be a compile error. A same-named member of the activity would just be shadowed, without changing what the code does. Activity itself has a getWindow method but no field I'd be clobbering, and the call dialog.getWindow() is unaffected.

The companion change sits in the apply activity. There an inner class called poponDismissListener implements PopupWindow.OnDismissListener and restores window alpha on dismiss. Its name breaks Java class naming conventions and reads like a typo. I rename it to PopupDismissListener and update the single construction site in setOnDismissListener. It is a package-private inner class. Still, I search the project for other references before relying on that, in case it is used elsewhere.

I don't introduce a shared helper or restructure the big caching block, even though the repetition invites it. Folding it into a loop or a utility would change the code's shape, and doing that alongside renames makes review harder. This work stays limited to identifiers.

There is no logic to test as such. The real check is that the project compiles and that behaviour is identical. After fetching the profile, the cached values under each key should match what was cached before. The wufabaoming dialog should still appear non-cancelable, with both buttons wired. Dismissing the popup on the apply screen should still restore full opacity. A quick manual pass over those three paths, plus a project-wide search for the old names, is enough to pin it down.